PanelItem's fields are named position, limit and label, but they actually hold a button id, a banner id and an ad unit id, which get passed straight to AdBanner. Readers are misled about what the values mean. The names should say what the values are.

Today PanelItem holds a Panel plus three values fixed at construction: the ints position and limit and the String label. The only use I can find is SettingsActivity.onCreate, which hands all three to the AdBanner constructor along with the panel's activity. There they act as a button id, a banner id and an ad unit id. Nothing treats them as a position or a count. The names probably leaked in from elsewhere, and the same confusion shows up in the callers' own names: presenter2, presenter, and the enabled/landscape/tablet parameters.

I'll rename the fields and constructor parameters to buttonId, bannerId and adUnitId, and update the doc comment to match. They stay public final with Lombok getters, so behaviour doesn't change. SettingsActivity, ToolbarActivity and MainActivity need matching renames: presenter2 to panelItem, presenter to panel, and the constructor arguments. Any other callers still need a look. No test should be needed beyond the build passing and the AdBanner arguments keeping the same order.